When resolving episode info for a scrobble, the screen cache is consulted twice: once to judge whether the stored entry is fresh enough, and again for the fallback. The two reads can disagree, so the choice and the result may rest on different entries. One consistent view is wanted.

Today the code reads `ScreenContentCache.getEpisode(metadata.sourceApp)` inside the `takeIf` on the persistent entry. It keeps the persistent entry only if it is within `CACHE_TIMEOUT_MS` and no older than the screen's timestamp. If that entry is rejected, the code calls `getEpisode` for the fallback, a second time only if the timeout check passed, since the `&&` skips the first call otherwise.

Between those calls the screen entry can probably expire or be replaced by a newer screen read. The persistent entry could then be turned down because of one screen entry, while a different entry, or null, is returned or copied into the persistent cache. I read the screen entry once into `cachedEpisode` before the persistent check and use that same value in both places. The existing comments about the stored entry and the copy-back describe this and stay as they are. Keeping two reads and trying to reconcile them would be more work and would still leave a gap between them.

A test should use a screen cache that returns different entries on successive calls. It should check that `getEpisode` is queried once per resolution. It should also check that the fallback returns the same entry the timestamp comparison used, including the equal-timestamp case, which still favours the persistent entry.